The cheque sheet search screen no longer compiles against the shared UI and navigation code it depends on. The bottom sheet helper now lives in the legacy utilities package. The dialog, paging, adapter, navigation argument and bus event APIs have renamed their parameters, and the fragment base has changed. The sibling cheque screens are being moved to the new APIs at the same time. This screen needs the same treatment so the module builds again. The behaviour must not change: the same action sheets, dialogs, loading and empty states, filter navigation and issuance flow.

Today ChequeSheetSearchFragment imports BottomSheetFactory from the core common utils package and extends BaseFragment with the view and presenter contracts. It calls showDropDownBottomSheet with titleLabel and contentView. It wires the adapter through setOnChequeSheetClickListener and setOnShowMoreClickListener, and builds the paging load listener with onLoading, onNotLoading, onLoadingSuccess, onLoadingError and itemCount. Those names no longer match the shared code. The neighbouring cheque fragments are moving to the BottomSheetFactory in ir.obnevel.legacy.util, to Hilt_-prefixed bases, and to renamed arguments such as title/customView, chequeIdentifier/chequeMedia and context/title on DialogFactory. This screen has to follow or the build fails.

I want a mechanical rename with no change in behaviour, so I map each old call to its new signature one by one. I avoid rewriting any flow. The two action sheets pass the header or the label_block string as title and the TableRowListView as customView. The block warning dialog passes the TextWithImageView as customView and the button list as actions. The paging listener keeps the same lambdas, each in its new slot: onProgress shows progress, onEmptyResult shows the empty state, onDataLoaded hides progress, onTryAgain shows retry, and getItemsCount still reads payChequeAdapter.itemCount lazily. The adapter listeners become property assignments, which probably means the adapter now exposes them as properties.

Navigation needs the same care. ChequeIssuance now takes chequeIdentifier and chequeMedia, and I still pass PAPER media. The filter direction's second argument is now named selectedFilter, and it still gets the id that goToFilterFragment receives. The detail bus event is now built with fragmentActivity and chequeIdentifier. gotToDetailActivity's chequeStatus becomes nullable, probably to match the contract declaration. The body never reads chequeStatus, so a null status changes nothing here. I should still check the presenter for any caller that relied on non-null.

For the base class I switch to Hilt_ChequeSheetSearchFragment. The siblings pass view and presenter type parameters to their Hilt bases, but this one takes none. I need to confirm that the generated base resolves the contract types for this fragment, and that the presenter override still matches whatever property or function shape the base now expects. I should not assume it.

The rowList in the action sheet becomes ArrayList<TableRowView>. setTableViews now appears to take typed rows, so a list of plain View would not fit. The rows I add are already TableRowView instances, and the fallback still holds: with neither a blockable status nor USED, the list is empty and the sheet shows only the header. The block reason sheet still maps the clicked index to the enum ordinal. That keeps its existing fragility, but behaviour stays the same. bottomSheetDialog still holds only the most recently shown action sheet.

Verification is mostly about the build. The fragment must compile against the new signatures. Beyond that, a test should pin down that a search with no results shows the empty state rather than staying in progress, and that a loading error routes to the retry view. It should check that choosing issue navigates with the cheque identifier and PAPER media, and that the filter screen receives the chosen id. It should also confirm that tapping a sheet sends the detail navigation event carrying the cheque identifier.